The procedure classes carry a lot of redundant noise: casts of literals that are already the right type, throwaway local aliases wrapped in extra braces, unused locals, and redundant capability casts. This makes the logic hard to read and review. The cleanup should leave behaviour unchanged while making these procedures shorter and clearer.

In the anti-pillar collision procedure, the loop bound is written as `(int) (11)`, a pointless cast of an int literal. The delayed server work block copies `entity` into a local `_ent` inside its own braces only to call `m_6021_` and, for a `ServerPlayer`, the connection's `m_9774_` with 250, 250, 250 plus yaw and pitch. `entity` is already effectively final, since the lambda captures it. So the alias adds nothing, and I can use `entity` directly. The same teleport-then-discard order stays, and the `m_5776_` check before `m_146870_` stays too.

The same kinds of noise appear in other procedures. There are `(double)` casts on constants like 100, 500, 1 and 1000, locals such as `Player1` and `collided` that are never used, and `(PlayerVariables)` casts on capability results. I'll clean those up the same way. Removing the casts must not change any types. A double compared to or assigned an int literal still widens the literal. Nothing here is testable beyond compiling and checking that the teleport coordinates, the loop count of 11 and the messages are unchanged.